Two layouts in the chart screens misbehave. In the J/C popup, each switch should show its letter ("J" or "C") in full, with the round knob never covering it. On the K-line chart, the buttons the fragment shows while the chips tool is active should sit side by side in a single row, and the chart should start right under that row, with no overlap and no stray gap. Both problems are easy to bring back by accident, so they need a layout test to guard them.

The layout tests in this class already inflate views, lay them out at a fixed `width`, and check child rects through the `layOut` and `rect` helpers. I can cover both screens the same way. For the J/C popup I inflate `JCPopView(activity).contentView` and go through `toogle_j` and `toogle_c`. For each, `tv_toggle` must say "J" or "C", must be visible, and its text must clear the `tv_circle` knob. I measure the glyphs with `paint.measureText` and centre them on the text view instead of using the view's bounds. The text view probably fills more of the switch than its letters do, so a bounds check would flag overlap that isn't there. The letter may sit on either side of the knob, so either side is fine.

For the K-line screen I inflate `fragment_kline_chart` and set visibility the way the fragment probably does with the chips tool. `jgzf_superposition` and `jgzf_dltgd` are INVISIBLE, because they still hold their slots. `jgzf_inst_info`, `ldzf_mode` and `ldzf_superposition` are GONE. The four buttons that keep space are `btn_jc`, `jgzf_superposition`, `btn_range` and `jgzf_dltgd`. Sorted by left edge, they must share a top, have non-zero width, and not overlap. `chart_kline`'s top must equal the lowest button bottom, which rules out both overlap and gaps.

No Kotlin code needs to change. The fix probably goes in the popup's toggle layout and in `fragment_kline_chart`, and I still need to check how each one arranges these views today.